The view-binding class for the add-pull-list-issues-by-week screen does not bind its views reliably. It passes arguments to the child-view lookup in an order that does not fit the helper. When a required view is missing, it only hands the message to an unclear helper and then returns null from a method marked as never returning null. Callers then fail later, far from the cause, with no clear message. Binding should find each view correctly and fail right away, with a message naming the missing ID. The sibling pull-list bindings need the same fix.

The bind method walks through the required views one at a time: backButton, changeViewSegmentedControl, issueResultsListView, publisherTextView, pullListButton, seriesTextView, topBar, topBarSecondary, topBarSeparator, weekDateRangeTextView and weekNameTextView. Each lookup goes through ViewBindings.findChildViewById with the id first and rootView second. If any lookup comes back null, the method breaks out of the labelled missingId block. It then resolves the ID's full resource name and builds the message "Missing required view with ID: " plus that name.

The first problem is the argument order. The helper probably takes the root view first and the id second. That is how the other binding classes are being fixed, so every lookup here should become findChildViewById(rootView, id). As the calls stand now, I don't trust any of them to look up the intended child. That is reason enough to fix all eleven rather than only the ones that seem to misbehave.

The second problem is the failure path. The message goes to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. What that method does is unclear, and its name says nothing about its purpose. The comment admits that the method still returns null despite the NonNull marker once m$3 returns. So a caller that trusts the annotation gets a null binding and crashes later in some unrelated place, and the ID that caused it is lost. The usual contract for view bindings is to throw at bind time. I will throw a NullPointerException carrying the same "Missing required view with ID: " message, with the resource name appended, as before. NullPointerException fits because a non-null result could not be produced, and callers that already catch it keep working. Once nothing calls it, the import of the oddly named helper goes away.

I considered keeping the reporting call and throwing after it. Since I can't tell what m$3 does, leaving it in would keep a dependency nobody can explain. The exception message already carries everything the report contained.

The same pattern exists in AddPullListSeriesBinding, AddPullListRootBinding and AddPullListSeriesCellBinding, and probably in more binding classes. Each needs the argument order swapped and the import dropped. Each of their failure paths should be checked and probably changed to throw as well. Root bindings that hand cells to AddPullListByWeekCellBinding.bind depend on the cell bind throwing rather than returning null, so those should be changed together. Any caller that null-checks the result of bind becomes dead code and should be looked at. Code that relied on a null return, rather than an exception, to skip a screen needs a look.

A test should inflate the layout and bind it, then assert that every field is the child carrying the matching ID. A second test should bind a root that lacks one required child, for example weekNameTextView, the last one checked. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and contains that view's full resource name, and that no binding is returned. Testing the first lookup too, backButton, would show that the early-exit path reports the right ID.